When a document is encrypted with a user password but no owner password, the handler falls back to the document's file identifier as the owner password. That value is stored in the document itself, so the owner entry can be derived from the file's own contents. An unset owner password should become an unpredictable value unrelated to anything in the document. Documents with an explicit owner password should behave as they do now.

Today the constructor builds the user password bytes, or `ByteWriter.EMPTY_BYTES` if none is set. It then builds the owner password bytes, falling back to `fileId` when `settings.getOwnerPassword()` is null or empty. That fallback goes into `computeOwnerKey`. The same `fileId` also feeds `computeFileKey` and `computeUserKey`, and it is probably written to the trailer. So the owner password in this case is simply data that sits in the output. I want the fallback to be a fresh value each time, generated inside the class so the call site changes only in its else branch. I'll add a small private static helper that fills 32 bytes from `SecureRandom`. That length matches the 32-byte `padding` table, so `padPassword` should take it without truncating or mixing in padding, though I should confirm how `padPassword` handles a full-length input.

No one needs to know this owner password afterwards, since the caller never chose one. The user password path and the file key computation stay exactly as they are. A fresh `SecureRandom` per call is fine here, because encryption setup is rare.

Tests should pin down three things:
- Encrypting twice with no owner password gives different owner keys, and neither equals what `fileId` would have produced.
- A supplied owner password still gives a deterministic owner key.
- The user password still opens the resulting document.